The hospital list's click handler still loads the saved hospital file through an older data-store read call, while the rest of the app is moving to the renamed store accessors. Tapping a hospital should read the file the same way the list adapter does, so the tap picks the row that was shown.

On a tap, the listener logs `hospitalFileName`, reads that file through `AppDataStore.readHospitals` and takes the "hosList" array. Only if the array is non-null and non-empty does it fetch the entry at `position`. The comment says `position` has to index the same data the adapter shows. The data layer is being moved to one naming scheme. The adapters already call `AppDataStore.readTmpFile09`/`readTmpFile21`, `JsonUtils.getChildArray`/`getObjectAt` and `AppPrefs`, and the matching reader for the hospital file is probably `readTmpFile02`. I could keep `readHospitals` as a wrapper, but it is better to call the same accessor the hospital list adapter probably uses. That way both sides parse the file the same way and the index lines up.

The guard stays as it is, so an empty or unreadable file still makes the tap do nothing. I still need to check the hospital list adapter and any other callers of `readHospitals`, so that none are left on the old name. A test should save a file with a "hosList" array and check that tapping position n picks entry n. It should also check that an empty or missing list does nothing.